The cashback selector and other screens no longer match the current API of the shared helpers they use: the deep-link preferences, the generic walk-through dialog, the result screen base and the disclaimer page. The callers need to build and behave as before against those APIs.

In the list observer, CashBackSelectorFragment reads DeepLinksSharedPrefs.type as a property and then clears it. It builds the walk-through with GenericWalkThroughFragment.fromWtBean, passing action0, cancelable = true and a bare dismiss() call. The helpers now expose getType(), an onAction callback that receives the dialog, and a skipVisible flag. So I read the type through getType(), before clear() as now, so the deep link still applies only on the first emission. The action callback navigates to the accumulated screen and closes the dialog through its parameter with it.dismiss(). That name shadows the outer it (the walk-through bean), which is fine because the bean is not used after the call.

I map cancelable = true to skipVisible = true. That needs a check that it still means the user can skip or close the walk-through. Other callers move the same way. ListaRisparmiFragment uses skipVisible and cancelWt, GenericDisclaimerPage takes customAction and customSecondaryAction, and CashbackResultFragment reads type as a property. A test should confirm the action navigates and dismisses, and that a deep link fires only once.